Script callbacks passed to the media module's voice-playback calls are not reliably settled. When a later play call replaces an earlier one, the old held function is dropped without being released. A failed or unreadable audio source can leave a callback that never fires. A finished callback stays referenced after it has run. Every held script function should be answered or released exactly once.

Right now each play path calls hold() on the incoming JSFunction and assigns it to the single jsFunction field. Whatever that field held before is overwritten and never released, so a second play call leaks the earlier hold. The field comment already says the earlier callback never fires. When the input is rejected, the early-return branches call the function with 0 and release it. An anonymous listener does the same. None of them clears the field, so it keeps pointing at a function that has already been released. To fix this, I release the previous field value before replacing it, and I null the field wherever a call is paired with release(). Inside the anonymous listener that means APIModule.this.jsFunction.

I am not adding an extra call of the old callback. The documented contract is that the replaced callback is dropped silently, so releasing it is enough. The other half of the problem lives in the player utility. Its error listeners return false, which lets MediaPlayer also run completion after an error, so the completion path could end up calling the callback too. Its exception paths only log, so the script never hears back. That utility needs to return true and invoke onError(0, 0) from its catch blocks. Tests should pin down that a missing asset and an unreadable SD file each settle their callback with 0. They should also check that a later play with a null callback does not call the already-settled function again.